Timer event dispatch misbehaves when a listener adds or removes listeners while it is being notified, which happens, for example, when a screen unregisters itself from inside a callback. The affected events include timer list changes, timer list failures and task completion. Today the whole notification is retried from the start, so listeners already notified hear the event twice. A listener that changes the list on every call keeps the retry recursing without end. Every listener registered when the event fires should be notified exactly once, and listeners should be free to register or unregister during a callback.

Every notifier in TimerManager iterates timerChangedListeners directly with an enhanced for loop. This covers addTimerSuccessful, timerChangedFailed, deleteTimerSuccessful, the no-connection and unknown-cause variants, timerListChanged, timerListChangeFailedNoConnection, timerListChangeFailedUnknownCause and tasksCompleted. If a callback adds or removes a listener, the iterator fails with ConcurrentModificationException. Three of the notifiers, timerListChanged, timerListChangeFailedNoConnection and tasksCompleted, catch that exception. The comment on timerListChanged says the whole dispatch is then retried from the start. Earlier listeners get the event again, and a listener that changes the list on every call makes the retry recurse forever. The notifiers without a catch simply let the exception escape, so the remaining listeners never hear about the event.

The root cause is that we iterate the live collection while callbacks are allowed to mutate it. My fix is to iterate a snapshot: each loop walks a new ArrayList built from timerChangedListeners at the moment of dispatch. Mutations during a callback then touch only the real list, never the one being iterated, so that source of the exception disappears. I'll also rewrite the comment on timerListChanged so it describes the new behaviour. ArrayList has to be imported in this file if it isn't already, which still needs a check.

The code suggests two other directions. One is to make the retry smarter, for instance by remembering who was already notified. That keeps exceptions as control flow and still leaves the recursion risk. The other is to change the field to a copy-on-write list, which would touch registration code and the field's declared type. That likely affects other places and is a bigger change than this needs. Copying at dispatch time is local, easy to read, and costs little, because listener lists are small and events are infrequent. I'm leaving the existing catch blocks in place. They become a fallback rather than the normal path, and removing them is a separate decision.

The snapshot does define some edge semantics. A listener added during dispatch is not called for the current event, only for later ones. A listener removed during dispatch is still called for the current event if it was in the snapshot, so callbacks should tolerate being invoked just after unregistering. This also doesn't make the list thread-safe. If another thread mutates the list while the copy is being made, the copy itself could probably still fail, depending on the collection type. I'm not trying to solve that here.

The same pattern exists in ProfileManager and ServiceManager, and both get the same copy-before-iterate treatment. Their comments need updating too. In ServiceManager, serviceListChanged's catch still recurses, so its comment should say that listener mutation no longer leads there. ProfileManager's refreshLocations also has a gap: on failure it shows a toast but never calls listener.failed, so callers waiting on completion hang. I'll add that call, guarded by the null check, since the listener may be null.

A test should register several listeners where one removes itself and another registers a new listener inside timerListChanged. It should assert that each originally registered listener is called exactly once, that the newly added one is not called for this event but is for the next, and that dispatch finishes without recursion. The same check is worth doing for a notifier that has no catch, such as deleteTimerSuccessful, to confirm no exception escapes.